On the three-good bank screen, tapping either of the two details (明细) rows opens the flower detail page instead of the details listing. The account-info and "is change money" responses are also never handled, so balances and related state stay empty. Both rows should open the details screen, and both responses should update the page again.

In onClick, R.id.ll_layout_mixi and R.id.ll_layout_flowe_mixi share one case that calls NavigationUtils.openFlowerDetail. That is the wrong destination for a details entry. I am pointing both at the navigation helper for the details listing. They stay a single shared case, since both rows are meant to lead to the same place. I still need to confirm that helper exists in NavigationUtils, or add it there.

onResult picks a branch by comparing the callback url with hard-coded template strings. getMyInfoAndRecharge uses endsWith, so the callback url has to be a suffix of the template. getIsChangeMoney uses equals, so it must match exactly. The host in these templates differs from the one the API client now uses, so neither branch fires and even the failure toast never appears. I am updating only the host to the shared one that the other activities are also switching to. I am keeping each comparison as it is. Pulling the templates into shared constants would be tidier, but that is a wider refactor.

A test should fire each request's callback url and check that the matching branch runs, including the tip_get_data_failure toast when isSuccess is false. It should also check that tapping either details row starts the details screen.